The view model re-notifies observers of the current order-item row index through a pointless local alias. The adapter also keeps an unused cast local when it creates the order-item fragment. Both should be cleaned up so the code reads plainly, with no change in behaviour.

In ACTOrderItemViewModel, two places copy Current_SO_ItemsRowIdx into a local MutableLiveData<Integer> named tmpI and then set it to its own value. One is the branch where the index is still within lst's size. The other is after kh_so_itemsEx.Qty is recomputed. The alias adds nothing because it is the same object reference. The existing comment says re-setting the same index is what makes observers redraw the changed rows. So the setValue call itself has to stay, and only the indirection goes. I'll call setValue(getValue()) on the field directly. The ordering stays the same, with kh_so_itemsExMut.setValue(lst) after the index re-set.

In ActionPagerAdapter, the local tmp cast of returnFragment is never used, because curr_ACTOrderItemFragment already gets the same cast. I'll drop it. There is no logic change anywhere, so tests need only confirm that observers of the row index still fire when the index is set to the same value.